In PackageChangeReceiver's onReceive, the package name taken from the intent's data string sits in a local named "str". That name says nothing about what the value holds, which makes the dispatch logic for added, replaced, changed and removed packages harder to read. The variable should be renamed to describe its contents, and the receiver's behaviour must not change.

Today onReceive strips the "package:" scheme from intent.getDataString() and keeps the result in a local called str. It then passes str to notifyAdded, notifyReplaced, notifyChanged and notifyRemoved, and compares it case-insensitively against the one entry of EXTRA_CHANGED_COMPONENT_NAME_LIST. The comments already say the value is the package name, but the identifier does not, so anyone reading the switch has to look back up to see what str is. Calling it packageName makes each call site and the equalsIgnoreCase check read directly.

This is a pure rename inside one method. The local is not used outside onReceive, so nothing else in the project needs to change. I am leaving the other local, list, as it is, and I am not touching the replacing handling, the switch cases or the extras, which are read without any null check. Those are separate concerns and are outside this cleanup. No new test is needed. Any existing tests that cover the four actions, including the replacing skips and the single-component CHANGED check, should pass unchanged, and that confirms behaviour is preserved.